The responsibility wrapper for unsignable metadata has fallen out of step with the model interfaces it serves. It still hands out its responsible party as an `Officer` and exposes the old `getArea2`, `getResponsibleOfficer` and `getPackaging` accessors. Meanwhile the officer wrapper and the sibling event classes now use `Element2` and the `getPhase`/`getElement`/`getRoot`-style names. Callers that go through `PhaseRecord` should be able to read the lifecycle phase, the responsible element and the owning packaging root under the interface's names. Copying between records must keep working exactly as before.

`ResponsibilityImpl` wraps a `ResponsibilityType` and claims to implement `PhaseRecord`. Its public surface is `getArea2()`, which maps the schema area back to a `LifecyclePhase` through the bidirectional `areaMap` and yields null when the area is absent or unmapped. It also has `getResponsibleOfficer(boolean keepProxy)`, which lazily adds an empty responsible element and caches an `OfficerImpl` wrapper only when `keepProxy` is true, and `getPackaging()`, which returns the container. `copyFrom` casts the source, calls the base copy, mirrors the area or removes it, and then copies the officer or removes the responsible element and clears the cached wrapper.

The need comes from the surrounding code. `OfficerImpl` is moving to implement `Element2` with `getCode`/`getLabel`/`getType` and `getRoot`, and its constructor now takes an `UnsignableMetadataFile` rather than a `PackagingContext`. `ResponsibleEventImpl` and `ResolutionEvent` are being reshaped the same way: the officer accessor becomes `getElement(boolean)`. This class still uses the `Officer` type, casts the container to `PackagingContext` when building an `OfficerImpl`, and names its methods differently. So it probably no longer satisfies `PhaseRecord`, and it would not compile against the new constructor either.

I'll keep the class's behaviour and only align its shape. The field and return type become `Element2`. The accessors become `getPhase()`, `getElement(boolean)` and `getRoot()`. The `OfficerImpl` construction casts the container to `UnsignableMetadataFile`, matching what the sibling classes now do, and the unused `PackagingContext` and `Officer` imports go. I could keep the old names as delegating methods, but nothing in the sibling classes keeps such aliases. Leaving stale names beside the interface ones would just invite callers back to the wrong API.

The edge cases are the ones `copyFrom` already handles, and they must survive the renaming unchanged. A null phase in the source removes the area element here. Reading the source with `getElement(false)` must never add a responsible element to it. When the source has no officer, the responsible element is removed and the cached wrapper nulled, so a later `getElement(true)` creates a fresh one rather than reusing a detached wrapper. The cast to `UnsignableMetadataFile` assumes the container is really that type. That holds wherever the other wrappers already make the same cast, but I'll check that `ResponsibilityImpl` is only ever built with such a container.

Other places still need a look. I'll search for callers of `getArea2`, `getResponsibleOfficer` and `getPackaging` on responsibility records, and check that `PhaseRecord` itself now declares the new names. Tests should pin down the following. `getPhase` returns null for a missing area and the mapped phase otherwise. `getElement(false)` returns null and leaves the XML untouched when there is no responsible party. `getElement(true)` adds exactly one element and returns the same wrapper on repeated calls. `copyFrom` mirrors both presence and absence of area and officer, including the officer's `getCode`, `getLabel` and `getType` values.